When a place is opened on the map detail screen and the user removes it from favourites or edits a review there, pressing back leaves the calling screen stale. The entity grid still lists the removed favourite, and the reviews screen still shows the old review text, until the user leaves and comes back. The map detail screen should report these changes to its caller on back, the way the list detail screen already does, so that both callers refresh right away.

The map detail activity deletes a favourite through `new DataProvider(true).deleteFavoriteEntity(...)`, and when a Firebase user is signed in it also calls `removeFavourite`. Nothing records that the deletion happened, though. In `onActivityResult` the request-code 720 branch only looks at network state and the contribution prefs, and it ignores any result coming back from the review editor. The activity also never calls `setResult`, so the caller gets a default result. The callers (the grid that launches with 721 and the reviews screen with 720) probably refresh only when they receive RESULT_OK carrying "review_edited" and "edubank_removed" extras. The list detail activity seems to already send those, so I'll reuse the same extra names and semantics rather than invent new ones.

I'll keep two boolean fields. `edubankRemoved` is set right after the local delete, whatever the Firebase sign-in state, because the local list is what the grid shows. `reviewEdited` is read from the 720 result only when the result is RESULT_OK and the data is non-null. Then I'll override `onBackPressed` to always return RESULT_OK with both flags before calling super. Setting the result at the moment of each event is the other option, but the activity can return from several places, so returning one combined intent on back is simpler. It also covers the case where both things happen. The catch is that other exits, such as a toolbar up button or a `finish()` call, would still need a look to see whether they go through `onBackPressed`.

One edge case: a later 720 result without the flag would reset `reviewEdited` to false, so an earlier edit could be lost. That should be kept in mind. Tests should check that back after removing a favourite delivers RESULT_OK with edubank_removed true, that back after an edited review carries review_edited true, and that a plain back returns both as false.